The review-prompt check in the eSIM wallet relies on helpers whose names are unclear. It calls `ReviewIntervalCheck` and `k0_2.e`, and it reads the 5 GB threshold through `greaterThan5GUsed`. These no longer match the utility and settings code the rest of the wallet is moving to. The check should use the same named amount-conversion and review-interval helpers as the order list. Its behavior should stay exactly the same.

Right now `CheckReviewConditionCoroutine` computes `needReview` by calling `ReviewIntervalCheck(it.duration)` on `Dispatchers.Default`, and only when remote review settings exist. For each order that has all four values, it converts the used amount into the plan's unit with the static-style `k0_2.e(usedAmount, usedAmountUnit, amountUnit)`. Plans in "GB" with amount at least 5 compare strictly against `reviewSettings.greaterThan5GUsed`. Smaller plans compare against the used ratio. `OrderManageAdapter` is dropping `k0_2` for the `convertAndFormatAmount` extension in the `amount` package, and the shared `k0_2` import presumably goes away with it. So this file has to move to the matching `convertAmount` extension, called on `usedAmount`, and to `checkReviewTimeInterval` in `app.util`. The settings field is also getting the name `greaterOrEqual5GUsage`, so that read must follow.

I'm only swapping names. The arguments are the same and in the same order: source unit, then target unit. The comparisons stay as they are, including the strict `> 0f`, the `amount - 5 >= 0f` cutoff, the four-null guard and the null-settings path. One thing to check is that `convertAmount` really matches `k0_2.e` for unit pairs like MB→GB and same-unit input. A test should cover exactly 5 GB, usage equal to the setting (must not count), and a sub-5 GB ratio case.